In ProtocolKB, the translate-status callback takes an int parameter called `module`, but every use compares it against `BaseEngine.STEP_*` values. The comment above it also calls the codes 20020, 40010 and 40030 "modules". In onDeviceMessage, the result of the key-action check sits in a variable named just `r`. These names make the callback flow harder to follow and invite confusion with some other idea of "module". Please rename them so they say what they hold: a translation step code and a key-action result. Behaviour must not change in any way.

Today onTranslateStatus receives an EngError, an int called `module`, and the four result objects. The method body only ever checks that int against BaseEngine constants: STEP_TRANS_RESULT, STEP_OCR_START, STEP_OCR_TRANS_RESULT and STEP_TTS_ERROR. The value is plainly a step in the engine pipeline, not a module. The comment repeats the wrong word ("Module 20020 carries the translation result…"), so a reader can come away thinking there is a module registry behind those numbers. The same int is passed on through ProtocolKBCallback.dispatchTranslateStatus and into the callback interface's default onTranslateStatus. The misleading name therefore spreads to every listener that reads the signature.

The fix is to call it `step` everywhere it appears. That means the override in ProtocolKB, the default method on the ProtocolKBCallback interface, and the static dispatchTranslateStatus helper together with the call inside its loop. The comment should also say "Step 20020…" so it matches the constant names. I am keeping the int type and the parameter order exactly as they are. Changing either would break anything that implements Translator.OnTranslateCallback or ProtocolKBCallback. A rename is the least intrusive way to make the meaning clear.

Separately, onDeviceMessage stores the ValuePair returned by isKBKeyAction in `r`, then branches on `r.v1` and `r.v2`. A one-letter name tells the reader nothing. I'll rename it `keyAction`, so the branches read as "is this a key action" and "is it a key down". The two field accesses stay the same. A stronger option would be to swap the ValuePair for a small named type, or to name its fields. That would touch isKBKeyAction and perhaps other callers of ValuePair, and it goes past the narrow readability goal. The existing comment already explains the down/up meaning, so the clearer variable name is enough for now.

Parameter names in Java take no part in overriding or overload resolution. Implementers of ProtocolKBCallback that override onTranslateStatus with their own parameter names keep working. So does anything that calls dispatchTranslateStatus positionally. The default interface method takes a trailing Object... args, and dispatchTranslateStatus calls it with six arguments. That call resolves exactly as before, because only names change. The `step != BaseEngine.STEP_TTS_ERROR` check in the error branch is redundant: the earlier `if` already returns when the step equals STEP_TTS_ERROR. I am leaving that logic as it is so the change stays purely about naming, but it may deserve a separate cleanup.

Outside this file, there may be javadoc or comments that mention a `module` argument of onTranslateStatus, in implementers of the callback or in Translator itself. Those still need a look so the terminology stays consistent. Nothing else has to change to compile, since names are local to each signature.

For verification, there is no new behaviour to assert. The useful check is that the project compiles and any existing tests of ProtocolKB callback dispatch still pass. If a test is added, it should confirm two things. A STEP_TRANS_RESULT status with ERR_NONE still reaches registered callbacks with the same step value and results. An ERR_STOP_ALL or STEP_TTS_ERROR status still returns early without dispatching. That pins down that the rename left the control flow untouched.